When a message comes in from someone who is not yet in the conversation list, the row never gets that person's name. The list fetches the peer's profile but does not keep it. The row should show the sender's name after the fetch. A failed fetch should not trigger a pointless reload.

Today `fetchBasicInfo` launches a job per target id, calls `UserRepository.fetchUser(targetId)` inside `runCatching`, and then drops the result. It clears the pending entry and always reloads the list via `loadConversationListData("basic_info", false)`. The reload probably builds each row's name from locally stored user data. Since the fetched profile is never saved there, the reload shows the same empty name. The adapter then asks again, and the cycle can repeat. The repository has `fetchUserSaveToLocal`, which fetches and stores in one step, so I will call that instead. I will not write the fetched result into the list state by hand, because that would bypass the normal load path.

I will keep the outcome of `runCatching` and reload only when it succeeds. On failure I still remove the pending entry, so a later request can retry. I also update the KDoc. A test should have a second IM user send a text. It should then trigger the row's profile fetch and check that the row's name becomes the backend's name for that user while the latest message stays intact.